The API-level checks in UserInfoActivity's camera flow compare Build.VERSION.SDK_INT against the bare number 24. The same raw numbers appear in other activities too. The checks should read as the named Android versions they stand for, so readers see the intent without having to remember API numbers. Behaviour must stay exactly the same.

In UserInfoActivity, goCamera decides between a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION and the older branch by testing SDK_INT against the number 24. The CAMERA_REQUEST_CODE handling in onActivityResult uses the same test when it rebuilds the URI from cameraSavePath. The number 24 tells a reader nothing by itself. Build.VERSION_CODES.N is the named constant with that value, so using it keeps the >= comparison and the behaviour identical while making the Nougat cutoff obvious.

Both checks have to change together. The URI built after the result must come from the same branch as the one handed to the camera. If only one check changed, nothing would break, but the reasons behind the two would drift apart. The same cleanup fits ReturnActivity, which has the same pair of checks, and SplashActivity's notification-channel check, where 26 becomes VERSION_CODES.O. I'm not introducing a helper, because the constant alone makes each check clear. A test would only need to confirm that the same branch is taken on either side of API 24.